The second-chance combiners and mappers, starting with AffordabilityCombiner, are written against types with unclear short names like c_2 and m instead of the real RxJava and Kotlin runtime types. That makes them hard to read and hard to build against the actual libraries. They should use the proper library types, and their behaviour must stay exactly the same.

AffordabilityCombiner implements c_2 and guards its inputs with m.b(value, "name") before checking affordability. canAfford returns true only when the currency is CREDITS and credits.canConsume(new Credits(price)) holds; any other currency gives false. The names c_2 and m.b say nothing, but their use does: c_2 is a two-argument combiner used with Rx zips, and m.b is a non-null parameter check that carries the parameter name. So I map them to io.reactivex.functions.BiFunction and Intrinsics.checkNotNullParameter. I prefer this to local aliases or wrappers, because the real types plug straight into the Rx operators and anyone reading the code already knows them.

The logic itself stays as it is. A null argument should still throw, now through Intrinsics, and a non-credit currency still returns false. The sibling mappers and the presenter zippers need the same treatment. Other unclear references that remain, such as in CreditsReceivedFunction, still need a look later. A test should pin down three cases for canAfford: enough credits gives true, too few gives false, and a coin currency with a large balance gives false. It should also check that null inputs are rejected.